Live session odds go missing in the match detail screen. When the feed sends two session updates close together, only the last one shows up. When the feed removes a session, its row stays on screen. Every session frame should be applied in the order it arrives, and a removed session should vanish from the list while the others stay. Users watching a live match need accurate session odds.

The live feed test sends a single OnSession frame, waits until the session adapter's itemCount is 1, then sends OnSessionRemove and waits for itemCount 0. Neither check catches the real failures. The feed client hands each parsed frame to postValue. When two frames arrive before the main looper runs, only the last pending value is delivered, so the first session is silently lost. SessionRemoveObserver drops the entry from fragment.sessionItems but never tells sessionAdapter. itemCount probably reads the list size, so the count falls to 0 while the drawn row stays. That is why the count check passes even though the screen is wrong.

The fix belongs in the client and the observer. The client should post each frame separately to the main thread, in arrival order, and set it as the value there. The observer should notify the adapter after it removes an entry. This file's job is to pin both fixes down with checks on what is visible, not on list sizes.

For coalescing, the test sends two session frames with different names back to back, then sleeps so that both are probably in before the main looper runs. It then waits until the texts of the visible rows contain both names. For removal, it removes "6 over runs IND" by name and waits for that text to leave the rendered rows. It then asserts that "10 over runs IND" is still shown, which proves the removal is targeted and the adapter was refreshed. The score, favourite-team and commentary checks stay as they are.